The file-system code in the SCI layer reports errors using bare integer codes: 5006, 5013, 5014, 5017, 5025, 5029, 5031, 5036, 920 and others. Readers must look these numbers up to learn what each one means. Nothing ties a call site to the exception type that the code produces. A typo in a number would go unnoticed. This file should refer to every error code through the named constant defined for it, so that the intent can be read at a glance and the codes stay in line with the exception classes and the dispatch in ExceptionHandler. Behaviour must not change at all.

Today this class passes literal integers to ExceptionHandler.handleExceptionCSErr and handleExceptionSci. The EA name and value validators set errorCode to 5006. The EA write path raises 5022 when the view position is past the current size. The revert and revision-lookup paths raise 5013 when there is no current revision string and 5014 when a revision or predecessor is missing. Move raises 5027 across areas. The area/path-type check raises 920. Lock, unlock and submit-record raise 5029 on directories, and lock raises 5031 on already-locked files. Copy and move raise 5025, 5026 and 5017 for same-path, parent-into-child and overwrite problems. The type check raises 5036, and the EA array loop raises 5008 for null elements. The comments explain some of these numbers, but nothing in the code does.

ExceptionHandler now switches on named constants such as CSException.INVALID_INPUT_ERR, CSInvalidVPathException.WRONG_VPATH_TYPE_ERR and CSObjectNotFoundException.NOTFOUND_ERR. CSWorkarea and CSAreaHelper are being moved to the same names. This file is one of the places still holding raw literals, so I want it converted to match.

The main decision is which class owns each constant. I put each code on the class ExceptionHandler maps it to. 5006, 5008, 5013, 5022, 5025, 5026 and 5027 all sit in the plain CSException group, so they become INVALID_INPUT_ERR, NULLPOINTER_ERR, REVISIONSTR_CREATION_ERR, OFFSET_ERR, SRC_DEST_SAME_ERR, SRC_PARENTS_DEST_ERR and DEST_NOT_IN_SAME_AREA_ERR. 5036 maps to CSInvalidVPathException.WRONG_VPATH_TYPE_ERR and 920 to CSObjectNotFoundException.NOTFOUND_ERR. 5014 throws CSInvalidNameException, so it becomes INVALID_REVISIONSTR_ERR there. For 5029, 5031 and 5017 I use CSUnsupportedOpException.UNSUPPORTED_OP_ERR, CSFileAlreadyLockedException.FILE_ALREADY_LOCKED_ERR and CSOverwriteFailedException.OVERWRITE_FAILED_ERR. I still need to check in ExceptionHandler that those three codes dispatch to the classes I name. I could gather every code into one constants class, but placing each code on its exception class matches what ExceptionHandler and the other callers already do.

The risk is a wrong value. Each constant has to equal the literal it replaces, or the thrown type and message would change without any warning. I need to confirm these constants exist, with these names, in CSException, CSInvalidNameException, CSUnsupportedOpException, CSFileAlreadyLockedException, CSInvalidVPathException and CSOverwriteFailedException. The handleExceptionSci calls for 5022 and 5029 have to keep going through the Sci variant. The 2401 and 2015 paths are not touched. This file needs imports for CSInvalidNameException, CSUnsupportedOpException, CSFileAlreadyLockedException, CSInvalidVPathException and CSOverwriteFailedException. CSObjectNotFoundException is already imported.

Switching to constants adds a compile-time check. A misspelled name fails the build, where a mistyped number would have compiled. The constants must be compile-time constants for ExceptionHandler's switch cases to compile. Once that holds, the values here are inlined just as the literals were. The comments that quote numbers, such as "raises 5029" and "give 5006", can stay, because the values do not change.

Tests should pin down behaviour and not naming. An EA name of length 0 or of 1024 characters, and a value of 4096 characters, should still yield error code 5006. Locking a directory should still give 5029, and locking an already-locked file 5031. Copying a file onto itself should give 5025, and copying into its own subtree 5026. Moving across areas should give 5027. Reverting without a matching predecessor should give 5014 as a CSInvalidNameException. A null element in the EA array should give 5008. Each test should check both the numeric code and the exception class, so that a constant with a wrong value or owner is caught.